The footprint "read" list is unreliable. When you come back to the tab, it reloads using whatever page you had scrolled to, not the first page. Switching tabs clears the items but leaves stale rows on screen until the reply arrives. The request always sends type 1 instead of this fragment's own type. A failed load leaves the load-more spinner running and leaves the page counter pointing past the last page that actually loaded. A reply that arrives after the view is gone can crash the app. The list should always show a consistent, recoverable state.

Today setUserVisibleHint calls loadFootData whenever the fragment becomes visible with an activity, but it never resets page. A user who paged forward therefore triggers a reload of a later page, and page 1 handling is what rebuilds the list. I'll set page to 1 there, as the refresh path already does. The tab-switch listener sets page and tab and clears items, but it doesn't tell the adapter. The RecyclerView keeps old rows bound to a now-empty list until the response arrives, so I'll notify the adapter right after clearing.

The request hardcodes type 1 and ignores the fragment's type field. I'll send type instead. For reads that is still 1, but the value then follows whatever the fragment is configured with.

In onError, finishRefresh is called but finishLoadMore is not. A failed load-more therefore never stops its indicator, and page stays incremented, so the next attempt would skip a page. I'll roll page back when it is above 1 and also call finishLoadMore. Both callbacks can fire after the view is destroyed, at which point refreshLayout is probably null, so I'll return early in handleResponse and in onError. In onError the page rollback comes first, so the counter stays correct even when the view is gone.

The share footprint fragment and the call-board fragment have the same problems and get the same treatment. Tests should cover: becoming visible after paging requests page 1; a failed page-3 load leaves page at 2 and stops both indicators; and a callback with a null refreshLayout does nothing.